The picture list asks the backend for pages by page number only, so the server alone decides how many pictures come back per page. The conversation and recording lists have the same gap. All three lists should request pages of a size the client chooses, through one common loading path, so page size stays consistent and pagination behaves predictably.

Today `PictureSource.listPictures(page)` calls `pictures?page=$page`. It parses `total` and `items` into a `PicturePage`. `PictureListApi.execute` forwards straight to it through a private `source`. Nothing sends a size, and each list's API wraps its own repository method in its own way. I want the repository to take both page and size, and put them in the query as `page=$page&size=$size`. `PictureListApi` then exposes its repository publicly as `repository`, so `execute(page)` can hand off to a shared page loader. That loader probably supplies the size and calls `fetchPage` on the repository. I prefer this to giving each list its own size constant. The conversation and recording lists get the same change, so one loader can serve them all.

Other callers of `listPictures` still need a look, and an alias for the picture API may be needed where code expects a source-style name. A test should check that the request path carries both page and size, and that `total` and `items` still parse as before.